On the goods detail screen, when the goods fail to load (for example, the server answers 商品不存在 for an unknown id), tapping the buy button still tries to open the spec picker. It should do nothing, because there are no goods to buy and no specs to pick from.

When GoodsDetailActivity asks for goods id 99, the server refuses and the screen shows the 商品不存在 toast, but the sb_buy button stays live. Tapping it probably goes straight to the spec dialog, which reads goods data that never arrived. That likely means an empty or broken dialog, or a crash on a null model. The fix belongs in the buy click handler. It should check that the goods have loaded and return quietly if they have not. Disabling the button when loading fails would also work, but every path that enables it would then need checking. A guard where the dialog is opened covers all of them at once.

The test opens goods 99 and waits for the 商品不存在 toast, so it clicks only after the failure has come back. It then clicks sb_buy and asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog of any kind appears. This needs a new assertNull import. Other buy or cart entry points on the screen may need the same guard, and that still needs a look.